The severe-level log calls in the reel pager adapter, and in many other classes, go through a type named `azve` with one-letter methods (`k`, `t`, `v`, `s`, `D`, `j`). Nobody can tell from these calls what they do or which formatting overload runs. They should read as ordinary Flogger fluent calls: injecting a log site, attaching a cause, logging a message. Messages, arguments, log-site metadata and severity must stay exactly as they are today.

In `ReelPageAdapter`, `getItemViewType` and `onCreateViewHolder` each log at severe through `PrimesLoggerHolder.singletonLogger`. They cast to `azve`, call `k(...)` with class path, method name, line number and file name, then call `t(...)` with a format string and one integer. The same pattern appears in other classes. There, `v` takes a format plus one argument, `s` takes a bare message, `D` takes two arguments and `j` attaches a throwable. What these names mean is unclear from the call sites. That is the whole problem: the behaviour is probably fine, but nobody can read it.

I plan to express every call in Flogger's own vocabulary. The casts become `FluentLogger.Api`, `k` becomes `withInjectedLogSite`, `j` becomes `withCause`, and every arity-specific logging method becomes an overload of `log`. Flogger resolves those overloads by argument count, so the single-letter split between one, two and no-argument forms collapses naturally. I keep the casts instead of dropping them, because the static type returned by `atSevere()` on this holder still needs a look, and the casts keep each call compiling. Each touched file needs the `FluentLogger` import.

The risk is silently changing what is logged. The log-site class paths, method names, line numbers 2143 and 2050, and both message strings stay exactly as written. In both adapter branches the conditions stay unchanged, and so does the returned 10001 in `getItemViewType`. A test should capture the logged records from these paths. For example, it can use a position below `getPageCount()` that reaches the fallback for `getItemViewType` and an unknown view type for `onCreateViewHolder`. It should then assert severity, message text, the formatted integer and the injected site metadata. Where a cause is attached, it should assert the cause as well.